On the user edit screen, resending the email verification and deleting the account both fail silently. When the save that restores the user's real email fails, the app still shows the "verification sent" dialog, so the user thinks a mail is coming when it isn't, and the email field may be left on the throwaway address. When account deletion fails, the error is only printed to the console and the user sees nothing. Failures should be visible to the user, and the email restore should not be abandoned after one failed attempt.

The resend-verification flow sets the email to a throwaway address made of two random UUIDs and saves it. Then it sets the real email back and saves again, so that Parse sends a new verification mail. The inner SaveCallback ignores its ParseException. It always builds an AlertDialogWrapper with the email verification title and message, whether or not the save worked. If that second save fails, the user is told a mail is on its way, and the server may still hold the throwaway address. In the delete flow, DeleteCallback prints e.getMessage() and does nothing more, so a failed delete looks to the user as if nothing happened.

In the second save's callback, when e is non-null, I call user.saveEventually(). That puts the real email back once connectivity allows, and I don't have to build my own retry loop. I keep the same dialog, title and acknowledge button, but choose the message by e: the verification text on success, e.getMessage() on failure. Reusing the dialog keeps the dismissal behaviour the same in both cases. A separate error dialog would add little. The first save's failure I leave alone: the second save still runs regardless, and it is the one that matters. For delete, in the error branch I add a simple dialog with e.getMessage() and GENERAL_ACKNOWLEDGE and a null listener, keeping the println. The success path, which logs out and then tells the host, stays as it is.

Edge cases: if the fragment is detached when a callback fires, getContext() and getResources() may be unusable. That was already true, and it probably needs a separate look. The comment above the resend code has to say the new retry and error behaviour. A test should force the second save to fail and check that the dialog shows the exception message and that a save is queued with saveEventually. It should also force the delete to fail and check that an error dialog appears with no logout.